When a load-more request for the doctor list fails, the failed page is skipped. This happens whether the server answers with an error status or the call itself fails. The next pull-up asks for the page after it, so those doctors never appear. A failed page should be fetched again on the next load-more.

The controller probably increments `page` before each load-more request. The success path converts the returned doctors when the status is good. Otherwise it only toasts `getErrorInfo()`, and `onFailure` only calls super. Neither path undoes the increment, so after an error the counter already points past the page that never arrived. The fix is to step `DoctorCtrl.this.page` back by one in both the error-status branch and `onFailure`. I clamp it with `Math.max(1, …)` so a failed first page cannot drive it to zero. Incrementing only after success would be another option, but that means finding every place that advances the counter. A decrement on failure is local to the two failure paths.

The same pattern applies to HotReplyCtrl and HotTopicCtrl. HotTopicCtrl also gains a status check it lacked. A test should fail one load-more request, expect the error toast, pull up again and see the missing rows arrive. That mirrors the news list tests.